The dispatch function's call-log cases, and several other classes, still refer to the realm and its base class under the names RealmInstance and RealmBase instead of the library's io.realm.Realm and io.realm.BaseRealm. Code using both sets of names is inconsistent and may not line up with the real library types. It should use the library's own types everywhere so it compiles against them consistently.

In RxDispatchFunction, cases 12 and 13 open a realm through RealmProvider.openRealm() and hold it as a RealmInstance. Case 12 then builds a CallLog query. When the msgId argument is zero or more, it reads the query's base realm as a RealmBase, calls checkIfValid, and adds an equality filter on "msgId". Elsewhere in the project these same objects are already typed as io.realm.Realm, for example in the LinkRealmProxy copyOrUpdate signature. So the RealmInstance and RealmBase names probably stand for the same library classes under different, unclear names. I will switch the locals to Realm and BaseRealm and import both from io.realm. No behaviour changes: the negative-msgId branch, the query and the counting all stay as they are.

This has to be done across the codebase, not in one file. The like action, the task runnable, the group step and the realm proxies use the same old names. That includes the static threadContext and objectContext accessors, which move to BaseRealm. I still need to check that RealmProvider.openRealm and open actually return Realm, and that query.b is typed BaseRealm. The key check is that everything compiles. A test should confirm that case 12 gives the same counts for a given msgId as it did before.